The factory classes that wire up presenters and resolvers depend on opaque types named `c_2` and `a_2`, imported from `app.inject.internal` and `f.a`. Nobody reading or changing the wiring can tell what contract they stand for. The factories should state their dependencies in terms of the standard injection types the app's DI setup is built on: a factory interface and a provider interface. This keeps the wiring readable and lets it plug into the real injection framework without odd shims.

Today `ChallengeManagerFactory` implements `c_2<ResourceResolver>` and holds three `a_2` fields for `Context`, `LoggedUserProvider` and `ChallengeProfile`. Those fields are set in the constructor, which the static `create` calls. From how they are used, `c_2` plays the role of a factory and `a_2` the role of a provider with a `get()`, but the names say nothing. The sibling factories (`SessionPresenterFactory`, `ChallengePresenterFactory`, `ChatPresenterFactory` and probably others) use the same two types, so the fix has to reach all of them together. Otherwise a provider of one type can't be passed where another is expected. I'm replacing `c_2` with `dagger.internal.Factory` and `a_2` with `javax.inject.Provider` everywhere. I'm not adding adapters or aliases, since that would keep the unclear types alive.

This should be a pure type swap. Field names, constructor and `create` argument order, and behaviour all stay as they are. The `get()` body presumably keeps calling `get()` on each provider, which `Provider` also offers, but I still need to check that it compiles. I also need to check callers that build these factories with `a_2` instances, and any remaining references to the old packages, before deleting them. A useful test builds `ChallengeManagerFactory.create` with plain `Provider` lambdas and checks that `get()` returns a `ResourceResolver` and asks each provider once per call.